The ad views and request classes do their null checks and equality checks through a helper class named ComposeCheck in the unnamed package. Kotlin's standard runtime already ships the same checks in kotlin.jvm.internal.Intrinsics. Right now the project keeps a duplicate helper, and in places it uses other near-duplicates too (a checkParameter variant, a Checks class). We want every class, starting with the native ad view binder, to use the standard Kotlin runtime checks. The behaviour and the messages should stay the same, so there is one known source for these checks instead of a private copy that can drift.

In NativeAdViewBinder, ComposeCheck is used in three ways. checkNotNullParameter guards the ad argument of populateAssets and detachAd. checkNotNullExpressionValue follows getContext(), the iterator over getClickableViews(), and each next() value, with messages like "getContext(...)" and "iterator(...)". areEqual decides whether the container's parent is already the CASNativeView before the view's children are cleared and the container is moved in. None of these need logic of their own. They have the same names and the same argument shapes as methods on kotlin.jvm.internal.Intrinsics, so this class needs no rework, only a swap of the owner of each call.

The problem is the duplication across the codebase. ComposeCheck, a Checks class and a checkParameter spelling all do the work the Kotlin runtime already offers. I could keep ComposeCheck and have it delegate to Intrinsics, which would shrink the change. But that still leaves a private name that readers must look up, and it does nothing for the odd checkParameter and Checks calls in NetworkWatcher. Calling Intrinsics directly everywhere is cleaner. I will import kotlin.jvm.internal.Intrinsics and drop the unnamed.ComposeCheck import in this file. The other unnamed imports, AdFailure and AdViewSize, stay. The message strings and argument order stay exactly as they are, so callers see the same parameter names in any exceptions.

One case needs care: areEqual has to keep its null-tolerant semantics. frameLayout.getParent() can be null when the container is detached, and then the comparison must still report "not equal" so the view is cleared and the container is attached. Intrinsics.areEqual handles null on either side. I should also check that the Kotlin stdlib is on this module's compile classpath and not only at runtime. If it isn't, the build dependency has to change as well. The same swap is needed in BannerAdView, JobHandler, BannerAdRequest and NetworkWatcher. In NetworkWatcher the checkParameter call becomes checkNotNullParameter, and the Checks.checkNotNull call becomes Intrinsics.checkNotNull with its message. Once no class references ComposeCheck anymore, it can probably be deleted, but I need to search the whole project first.

A test should pin down these points:
- populateAssets and detachAd still throw on a null ad, and the message names the "ad" parameter.
- populateAssets on a view whose container is already its child does not clear the view's children.
- A detached container (null parent) still gets attached.
A compile-level check that no source still imports unnamed.ComposeCheck would catch any stragglers.